The HTTP GET helper leaves each client's connections open after a request, whether the request succeeds or fails, so resources pile up over repeated calls. Separately, an IOException in the request thread is only logged and the caller gets no error message. Connections should always be released, and IOExceptions should be reported like other failures.

The GET method creates a DefaultHttpClient inside the try block, executes the request, reads the response and returns it. Its catch block logs the error and sets the response to an empty string. Nothing ever shuts down the client's connection manager, so every call leaves its connections and pool open. The right fix is a finally block that calls client.getConnectionManager().shutdown(). To reach the client from finally I have to declare it before the try. A per-request client is cheap to shut down, whereas sharing one client would mean reworking this class's lifecycle. The error path still returns an empty string.

In the threaded request code, the IOException catch only logs, while the IllegalArgumentException catch also sets errorMessage = e.toString(). I'll set errorMessage in the IOException branch too, so the failure reaches whatever later reads errorMessage, which still needs a look. A test should check that shutdown runs on both success and exception, and that an IOException fills errorMessage.